Sharing a local image can fail partway. The path may not resolve, the copy may fail, or the share itself may throw. When that happens, the JavaScript caller's promise is never settled, so the app waits forever with no error to handle. Any failure should reject the promise so callers can react. The copy step should also stop leaving file streams open when it fails partway through.

Right now shareLocalImage calls getCopyOnExternalStorage, then shareAction.share, then resolves the promise with an empty map. If anything along the way throws (an IOException or URISyntaxException from the copy, or a runtime failure in the share), the exception leaves the method and the promise is neither resolved nor rejected. I want the whole body wrapped so that any Exception goes to promise.reject(e). Catching the broad Exception rather than only the two declared checked types is deliberate, because an unchecked failure from sharing should also reach JS instead of hanging the promise. The throws clause on the method can probably stay as it is, since nothing else depends on it changing. A sibling copy of this same module elsewhere in the project needs the identical treatment, so the two stay consistent.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only at the end, so if transferTo or the FileOutputStream constructor throws, one or both streams leak. The method's own doc comment even says the close calls are skipped on an exception. I'll move both streams into try-with-resources so they close in every case, and update the comment to say that. The output stream still truncates dst. A test should check that a missing source file gives a rejected promise and never a resolve. It should also check that the happy path still resolves once.